The test for a phone number that may not sign in is fragile. It drives the whole login form, needs a password and a `loginDenied` flag on the stored user, and clicks a button inside a dialog. What it should check is simpler: the no-permission screen, given the number, lists the organisations that number belongs to. The test should check exactly that.

Right now `aNumberWithNoPermissionSeesItsOrganisations` sets `orgIds` and `loginDenied` on the test user. It types the phone and password into `LoginActivity`, clicks `ib_submit` and idles. Then it digs `base_dialog_confirm` out of `ShadowDialog.getLatestDialog()` and clicks it, and only after that does it build `LoginnopremissonActivity` from the started intent. This ties the organisation-list check to how the server signals a denied login (the 328 notice), to the password, and to the base library's dialog layout. Any of those can break the test for reasons that have nothing to do with listing organisations.

I'll keep `orgIds` "1001,2001" on the user and drop the `loginDenied` setup. Instead of clicking through, I'll call `LoginnopremissonActivity.start(login, "138 0000 0002")` directly. The number is passed with spaces, so the test also covers that the screen's lookup (IMLogin.getUidOrgInfo) copes with a formatted number. That is probably what the notice passes, but I still need to check this. I'll update the doc comment to say that the 328 notice is what opens this activity with the number. The rest stays the same: the activity is still built from `started(login, ...)`, and the assertions on the listed organisations don't change. The 328-to-dialog path loses coverage here, so it may deserve its own test.